Decrypting a ciphertext file name fails with an "IllegalArgumentException: Not a node in a ciphertext folder of this vault" when the vault lies under a symbolic link, for example on hosts whose temp folder is linked. A node inside the vault should decrypt no matter how its path was spelled.

Today decryptFilename makes the given node absolute and normalizes it, then checks that it starts with dataRoot and lies exactly three names below it. normalize() only removes "." and ".." entries and does not resolve symbolic links. If the node is reached through a linked folder while dataRoot is held as a real path, startsWith is false and a valid node is rejected. The reverse mismatch also fails. I use toRealPath() on the node, so both sides are in the same canonical form. This depends on the vault's path being real too, and I note that with a comment. That still needs checking where dataRoot is built.

toRealPath() requires the node to exist, so a missing node now raises an IOException, typically NoSuchFileException, and no longer the IllegalArgumentException. I update the @throws text to say so. A test should create the vault through a symlinked directory and decrypt names of nodes under d/, both ordinary and long .c9s names. It should also check that decrypting a node that does not exist throws an IOException.